In the job recommendation search screen, a single failed request, or a response whose code is not 200, stops load-more for good: scrolling to the bottom never asks for the next page again until the user runs a fresh search. Failed or rejected requests should let scrolling retry. The "no results" view from an earlier search should also stop showing once a new search starts.

The `loading` flag guards `loadJobs`. It is set while a request runs and deliberately left set once the last page has arrived, so load-more goes quiet. It is cleared only when more pages remain or the search is reset. That handling sits in the 200 branch of `onSuccess`. A network failure, or a non-200 code that falls through the switch, never reaches that branch, so `loading` stays true and the list is stuck. Clearing `loading` unconditionally in `onFinish` would also undo the last-page lock. Clearing it only in a failure callback would miss non-200 codes, which arrive through `onSuccess`. So I keep an `answered` field on the anonymous callback and set it when the 200 branch runs. In `onFinish`, I reset `loading` only if the request was not answered. A 200 response, even one with an empty list, still leaves the flag to the existing branch logic. This relies on `onFinish` running after both success and failure, which I still need to confirm in `HttpCallback`. I should also check whether `page` was already advanced before a failed request, because a retry could otherwise skip a page.

Separately, the search action hides `rly_search` but leaves `lly_empty` visible from the previous search. I hide it before calling `loadJobs(true)`. Tests should cover four cases: after a failure, scrolling sends a new request; the same holds after a non-200 code; after a 200 last page, load-more stays quiet; and starting a new search hides the empty view.